The content-deletion code, and the copy and editing code next to it, relies on shared helper classes whose names say nothing, such as zzg, zzem and zzjo. A reader of the delete flow cannot tell which calls are assertions, which build log tags, and which only format an array. That makes the logic around failure counting and cache updates harder to review and maintain. Give these helpers names that describe what they do, and use the standard library wherever a helper only repeats it. Everything the code does at runtime must stay the same.

In Delete, nearly every branch goes through a few opaque helpers. The zzg calls act as assertions. zzg.isTrue and zzg.isFalse wrap conditions and return a boolean that decides the path taken: whether a remote object is treated as a container or a content, whether a chunk of objects failed, and whether a URI is deletable. zzg.notImplemented fills the callback methods that should never be called, and zzg.shouldNeverReachHere and shouldNeverReachHereThrow mark unsupported filter types and a failed delete result. The zzem calls always appear as trimTag(getClassName(Thread.currentThread().getStackTrace()[3])), which builds a tag from the caller's class name. One call, zzjo.toString((Object[])uris), formats the URI array right before DeleteContent runs, and its result is discarded.

The problem is readability, not behaviour. With names like these, nobody reading deleteNextContents or the cache-update branches can tell at a glance that an if statement is a checked assertion and not a plain condition. The same names appear in Copy, StartEditingModeMethod and SetEditingContentMethod, so the confusion is not confined to this one class.

I plan to rename the helper classes where they live and keep their methods and packages. zzem becomes ClassNameUtil in the clearcut package and zzg becomes Assertions2 in the vision package. I am choosing the Assertions2 name probably to avoid a clash with some other Assertions type; I still need to check that. Another option would be to inline the checks as plain conditions, or to drop the tag calls, since their results are thrown away. I am rejecting both. isTrue and isNotNullThrow return values that drive control flow, and whatever they do besides, such as logging or throwing, has to stay exactly as it is. The tag calls have to stay too, because the stack index 3 depends on how deep the call sits. Adding forwarding wrappers under the new names would leave two names for the same thing, so a straight rename is cleaner.

For zzjo.toString I will call java.util.Arrays.toString directly. This matches StartEditingModeMethod and SetEditingContentMethod, which import java.util.Arrays. In Delete I still need to confirm that Arrays is imported, because dropping the zzjo import is not enough by itself. I assume zzjo.toString only formats the array the same way the library does. Either way the string is unused, so nothing the code observes can change.

Every caller has to move in the same step, or the build breaks. That means Copy, StartEditingModeMethod and SetEditingContentMethod besides this class, plus any remaining users of zzg, zzem or zzjo across the project, which I will find by searching for the old names. I also need to check any place that refers to these classes by reflection or by string. No behaviour moves with the rename: the chunking of indices, the batches of 100 contents, the counting in mFailed, mTotal and mDeleted, and the cache-clearing decisions all stay as written.

A test should mostly confirm that the project compiles with no trace of the old names left. Beyond that, I would pin down that Assertions2.isTrue and isFalse return their input unchanged, because Delete branches on those values. A delete run in which a chunk fails should still add one to mFailed and still reach completion through deleteNextContentsIfIdle. An unsupported filter type should still set mAborted.